In SmartMenu, the field that holds the menu's current Locale is named `currentIcon`. That name suggests an icon, not a locale, so anyone reading the icon-bundle lookup code is misled. It should be renamed so it says what it holds. Behaviour must not change.

SmartMenu keeps a protected Locale field called `currentIcon`. The constructor sets it to `Locale.getDefault()`, and `setIcons(String, String)` passes it to `ResourceBundle.getBundle` to load the icon definitions. The name is misleading, because the class also has a separate `icons` ResourceBundle holding the actual icon data. A reader could easily think `currentIcon` is one icon picked from that bundle. Renaming it to `currentLocale` makes the field's role in the bundle lookup plain. Keeping the field and only improving its comment would leave the confusion in place, so a straight rename is better.

Because the field is protected and the class is abstract, subclasses in the project may read or assign `currentIcon`. I still need to search for such uses and update them, or they will stop compiling. Runtime behaviour stays the same: the default locale is still captured in the constructor and still used for `getBundle`. A test can check that a concrete subclass still loads the icon bundle for the default locale.